The check-sign import test leaves its two staged rows in bill_notification_import_info after it runs, whether it passes or fails. Each import numbers its staging rows from 1, so those leftovers can clash with keys that other tests in the class create or expect. The test should clean up after itself so other tests are unaffected regardless of run order.

Right now checkSignTemplateFilledInIsImported fills the check-sign template with two notification numbers, a and a + "B". It posts the workbook to /fsc/import/checkSign, asserts respCode "0000", and then asserts that bill_notification_import_info holds exactly those two numbers in seq order. Nothing removes those rows afterwards. Because every import numbers staging rows from 1, the leftover rows probably collide with the keys of other tests that import into the same table. Whether that bites depends on execution order, so it is easy to miss.

I want to wrap the request and both assertions in try/finally. The finally block deletes rows whose notification_no is a or a + "B", so cleanup happens on failure too. I'm scoping the delete to these two generated numbers rather than clearing the whole table, so I don't wipe rows another fixture may rely on. The "TZ" plus nanoTime prefix keeps those values unique. A short comment should explain why this cleanup exists. The test itself keeps pinning down the same outcome as before: success code and exactly the two imported numbers in order.